Deleting a saved position only takes effect in memory, so it returns after a restart unless something else happens to save the config. Separately, listing positions fails when no positions have ever been stored. Deletions should persist right away, and an empty list should simply come back empty.

In PositionManager, deletePosition checks isSet("positions." + name), nulls the entry and returns true. Its comment says the removal stays in memory until saveConfig() is called, so anyone relying on it to persist gets the position back after a reload. I'll call saveConfig() right after the set, and drop that caveat from the doc comment while keeping the "returns false when nothing is stored" part. The false path needs no save, since nothing changed. Leaving saving to callers would mean every command that deletes has to remember it, so saving inside the manager is simpler.

getPositions calls getConfigurationSection("positions") and immediately calls getKeys(false) on the result. When the section is missing, that result is probably null, so the call throws. I'll return the empty list early unless isConfigurationSection("positions") holds.

Tests should check that a deleted position is gone from the config file on disk, and that getPositions on a fresh config returns an empty list without throwing.